The forced-logout test in AppLockTest finishes while the sign-out is still clearing the lock settings in the background. That late write then lands in whichever test runs next, for example setting FINGERPRINT_ENABLED to 0. This makes other tests flaky depending on run order. The test should not finish until the logout's cleanup is fully done.

Today the forced-logout test waits only until IAMOAuth2SDK reports signed out, then checks which activity started next. The lock settings are cleared afterwards, on a coroutine the app never waits for. PreferenceStore.app probably points at the current test's application, so once the next test replaces it, the late writes go into the new app's preferences. The result is stray values such as FINGERPRINT_ENABLED = 0 in an unrelated test.

I won't make the app await the cleanup, because that changes production behaviour only to help tests. Instead, the test waits with AppHarness.idleUntil until the lock preferences no longer contain "PIN", since the PIN is cleared last. I'm asserting on that wait so that a cleanup that never finishes fails here, in the test that caused it, rather than corrupting the next one. The sign-out tests in AccountsTest and StartJobsTest have the same race and get similar waits. Those wait for HIDE_FROM_RECENTS to appear, which the comment in StartJobsTest says is written last.